When a spawner is broken, the code that hides attributes, placed-on info and dye info on the dropped spawner item wraps each flag in a single-element array. Clean up these calls so they read plainly, and keep the same three flags hidden.

In the block-break handler, the spawner item's meta gets its lore, a mobType entry in the persistent data container, and three item flags: HIDE_ATTRIBUTES, HIDE_PLACED_ON and HIDE_DYE. Each flag is passed through an explicit one-element `new ItemFlag[]{...}`. `addItemFlags` is a varargs method, so the array wrapper does nothing except add noise. It builds the same array the compiler would build on its own.

I'll pass each flag directly and keep the three separate calls, so the change stays minimal and easy to check. Merging them into one varargs call would also work, but it isn't needed for readability. Behaviour doesn't change, because the same flags are set on the same meta before `setLore` and `setItemMeta`. A check only needs to confirm that a dropped spawner item still carries all three flags alongside its lore and mobType data.